Variables that hold meeting and reminder times are named `birthdayDate` and `birthdayStr`, apparently left over from a birthday picker. This misleads anyone reading the date checks. Give them names that say what they hold, such as a meeting start time or a picked date, without changing any behaviour.

In MeetingDetailActivity, the cancel check parses `meeting.getStarttime()` with a `yyyy-MM-dd HH:mm:ss` format into a local called `birthdayDate`. It sets `cancleable` only when that date is non-null and later than now. The value is the meeting's start, so I'll call it `startDate`. This is a pure rename: the parse, the null guard and the strict `> 0` comparison stay exactly as they are. I'm not fixing the `cancleable` spelling here, because that name probably appears elsewhere in the class and renaming it widens the change.

The same leftover naming turns up in MeetingAddActivity, ReminddetailActivity and CreateRemindActivity, so I'll rename there too. The picked string becomes `dateStr` and the parsed value `pickedDate`. In the end-time picker, the misnamed `endbirthdayDate` actually holds the parsed `textStartTime`, so it becomes `startDate`. A test should confirm that a future start time still permits cancellation and a past one does not, with the same outcomes as before.